The list presenters call RxJava, RxAndroid and the Otto event bus through short, unclear names: `rx.c_2`, `rx.c.b`, `rx.a.b.a_2.a()`, `com.a.b.h`, and bare `.a()`, `.b()` and `.d()` calls. These do not match the libraries' published APIs, so the code is hard to read, hard to review, and fragile to build against the standard artifacts. The presenters should use the libraries' real public names throughout. Behaviour must not change: same threading, same event subscriptions, same register and unregister order.

In `LinkListPresenter`, the return type of `request()` is `c_2`. `onStart` calls `getBus().a(this)` and `onStop` calls `getBus().b(this)`. `deleteLink` chains `.b(new rx.c.b(){ call() })`, then `.d(a_2.a())`, then `.a(a_2.a())`, then `.b(new ResponseSubscriber())`. The event handler is annotated `@com.a.b.h`. The overloaded `.b` is the worst part: one call is a no-argument action that runs on subscription, and the other is the final subscribe. The reader cannot tell which is which.

The mapping follows from the call shapes and the Otto contract:
- `c_2` becomes `Observable`.
- The no-arg callback type becomes `rx.functions.Action0`, so `.b(Action0)` becomes `doOnSubscribe`.
- `.d(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- The trailing `.b(subscriber)` becomes `subscribe`.
- The bus `a` and `b` become `register` and `unregister`, and `h` becomes `@com.squareup.otto.Subscribe`.

This is a pure rename, not a rethink. Both `subscribeOn` and `observeOn` keep the main thread. Here `super.onStop()` still runs before `unregister`, and I update the comment that names the old call. `PackageListPresenter` unregisters first, and I leave that ordering alone too.

The same mapping applies to `PackageListPresenter` and `OrderListPresenter2`, including the imports of `h`, `b` and `c_2`. The new `TopicPresenter` should be written with the public names from the start. Other users of these aliases probably exist and still need a search.

Tests should confirm:
- Everything compiles against the stock libraries.
- `deleteLink` calls `view.showList()` when the request is subscribed.
- The presenter receives `LinkEvent` posts after `onStart` and no longer receives them after `onStop`.